Several date helpers in this utility class give wrong answers. The day-of-year difference is only correct when the two dates are at most one year apart. The "today / yesterday" style label counts 24-hour spans instead of calendar days. The same-month check ignores the year. The "adjusted" current time is shifted by a strange negative offset instead of 30 days. Several parse helpers also carry on with a null or zero date after a parse error. The goal is correct results, and an empty string or 0 when parsing fails, never a crash or an epoch-based value.

The day-of-year difference splits on `yearDiff`. When the years differ, it takes `day1 - day2` and adds or subtracts exactly one year length, read from `getActualMaximum(Calendar.DAY_OF_YEAR)` on one of the calendars. That is right for adjacent years, as in the 2024-01-02 against 2023-12-31 example in the comment. For dates two or more years apart, every year in between is missing from the count. I want to add the length of each year from the earlier year up to, but not including, the later one. In the negative branch I do the mirror image and subtract. I check leap years with `GregorianCalendar.isLeapYear(y)` rather than resetting a calendar to each year and reading its maximum. That keeps `calendar1` and `calendar2` untouched and makes the loop simple. The same-year branch and the adjacent-year result stay as they are.

Once that helper is correct across years, the relative-day label can use it. Today it computes `(System.currentTimeMillis() - queryLong) / (3600 * 24 * 1000)`. A time from late yesterday that is less than 24 hours old therefore counts as 0 days and gets the wrong label. Calling the day-of-year difference on the current time and `queryLong` gives calendar days. That is what a user means by "yesterday", and it does not depend on time of day. I need to check that the overload taking millisecond values behaves like the date version, so the argument order gives a positive count for past dates. I also need to check that the three-or-more-days branch still returns the input unchanged.

The same-month check compares only `Calendar.MONTH`, so an order from the same month a year ago counts as this month. Comparing `Calendar.YEAR` as well fixes that, and nothing else about the method changes.

`CONSTANT` is `-1702967296`. That value is what `30 * 24 * 60 * 60 * 1000` becomes after int overflow. Because it is negative, `getAdjustedMillis` currently moves the time about 19.7 days forward instead of 30 days back. Writing it as `30L * 24 * 60 * 60 * 1000` keeps the arithmetic in long and gives the intended 30 days. I keep the expression readable rather than typing a literal, so the intent is obvious.

Several parse helpers catch `ParseException`, print the stack trace, and then fall through. Those that format `date` or call `date.getTime()` then hit a null and throw. The one that formats `part` silently formats the epoch instant, as its comment admits. Returning "" from the string-returning helpers and 0 from the long-returning one matches the convention the relative-day label already follows, where a parse failure returns "". I update that one comment so it no longer describes the epoch behaviour. Callers that relied on an exception or on an epoch string probably don't exist, but their handling of "" or 0 is worth a quick look.

Tests should pin down these cases:
- a day difference across three or more years, including one that spans a leap year, in both directions, plus the existing adjacent-year case;
- a label for a time from the previous calendar day that is under 24 hours old;
- the same-month check returning false for the same month in the previous year;
- `getAdjustedMillis` being almost exactly 30 days before `System.currentTimeMillis()`;
- each parse helper returning "" or 0 for malformed input instead of throwing.